Signing in with e-mail on the TV login screen is broken. The screen is wired to the wrong view binding, looks its views up through an unclear helper, and still refers to the old locations of the base fragment and the profile state. The input field is not declared as a text field on either step, so the e-mail keyboard and password masking probably do not work. On the password step, moving focus away copies the password over the stored e-mail. Users should be able to enter their e-mail, then a masked password, and be welcomed by name. A wrong password should be refused and the user should stay a guest.

The fragment inflates its own layout and then looks up each child through `i_2.f`. That helper has an unclear name, and each call's result is cast to the expected widget type. It keeps `missingId` up to date so it can report which view is absent. It then builds a `LoadingViewBinding` from the views it found. That is the wrong binding for this layout, because the fields the rest of the class uses, such as `loginActionInput` and `loginActionTitle`, belong to the login fragment. The imports of `BaseFragment` and `ProfileState` point at packages that the project no longer uses elsewhere. The state observer switches on `state.state`, while the profile state exposes a `status`.

I plan to keep the nested lookup structure and the `missingId` reporting as they are, so a missing view is still named. I will swap each lookup for `ViewBindings.findChildViewById` with a type parameter. That makes the casts unnecessary and matches the way the debug menu fragment is being moved over. The views now feed a dedicated `LoginFragmentBinding`, and its constructor order matches the arguments already passed. The root cast to `ConstraintLayout` stays, because the root fills both the root and the layout field. I could generate the binding with `inflate` instead. However, this class already does the lookups itself, and the other screens follow the same hand-built pattern, so I am staying consistent with them.

The input types are the quieter bug. `0xD0` is the web e-mail variation and `0x80` is the password variation, but neither has the text class bit set. Without `TYPE_CLASS_TEXT` the variation probably carries no meaning. The keyboard likely ignores the e-mail hint, and the password is probably not masked. Setting the low bit gives `0xD1` and `0x81`, which keeps each variation and makes the field a text field. I will adjust the comments so they say this.

The focus listener copies the field text into `viewModel.mutableEmail` whenever focus is lost. On the password step the same `EditText` holds the password, so leaving it overwrites the e-mail. The e-mail that gets sent is then wrong, and `viewModel.email` is probably also used to refill the field. I will only write the e-mail while `viewModel.state.value` is an `EmailState`. In every other state, including loading and password, focus loss will leave the stored e-mail alone. Swapping listeners per step would also work. That would scatter the logic across places, though, and a check on the current state is simpler. It also covers focus changes that happen during a transition.

The loading handling already hides the spinner first and shows it only for `Loading`. That behaviour stays, and only the property name changes. The other fragments are moving to the same `base.BaseFragment` and `profile` packages, and the debug menu gets its own binding class in the same change. I still need to check that `LoginViewModel.LoginViewState.EmailState` is the exact name the view model uses, and that nothing else still imports `LoadingViewBinding` for this layout.

A Robolectric test should drive the real flow. It opens settings, chooses sign in with e-mail, types an address, waits for the "Enter your password" step, types the password and submits. It should then assert three things. The welcome text names the user. The `ProfileStore` account is `HasAccount` with the expected profile id and is linked. After a wrong password, the login request is served, the loading progress disappears, and the user remains a guest. The e-mail travelling intact through the password step is what pins down the focus fix.